Other parts of the app need to start an MQTT connect on the shared client themselves and then report back how it went. Today they can't. The client doesn't expose its underlying Paho client or the options it would connect with. It also has no way to be told that an outside connect succeeded or failed, so its "connecting" state and pending callback are never settled.

After a successful outside connect, every listener should get its topics. After a failure, the listeners should hear the connection is lost, and the next subscription should try again. Connect requests and failures should also be observable for diagnostics.

Right now `subscribe` records the listener's topics and takes the `connectionConfig`, but it only uses the config on the spot and never keeps it. Under `lock` it gets or creates the Paho client. If that client is already connected it subscribes; otherwise the connect path runs through the `connecting` flag and `pendingConnectCallback`. Everything about connecting is private. An outside caller therefore has no client to call connect on and no options to pass. If it connected anyway, `connecting` would stay stuck and the pending callback would never fire.

So I'll keep the last config handed to `subscribe` in a field. `getConnectOptions()` can then reuse the existing `buildConnectOptions`, and `getAndroidClient()` can return the client, creating it on first use.

Outside code then reports back through `onConnectSuccess()` or `handleConnectFailure()`. Both clear `connecting` under the lock and take the pending callback exactly once, so it fires only once. On success, every stored subscription goes through the existing `subscribe` helper. On failure, `notifyAll` sends `onMqttConnectionLost`. I'm adding these report-back hooks rather than a full connect method because the caller, a small action listener, wants to log its own tracker events around the outcome.

For diagnostics I'll add a `ConnectRequestListener` with request and failure callbacks, plus a per-instance random `sessionId` to tell connections apart. I'll also add a nullable `receiverCount` that the caller fills in. The listener is only a hook; nothing in the client reports through it.

There are a few edge cases. Both getters throw `IllegalArgumentException`: `getAndroidClient()` when no client can be created, and `getConnectOptions()` before any subscription has supplied a config. The stored config is the latest one and is assigned outside the lock, so the last subscriber wins.

Tests should pin down four things:
- after a failure, a new subscription starts a connect again;
- the pending callback fires exactly once, as `onSuccess` or `onFailure`;
- success subscribes every listener's topics;
- `getConnectOptions()` throws before the first subscription.